When a customer books a home service and opens the store picker, the store list comes from near the chosen service address. If no address is chosen yet, it comes from near the current store instead. The current store is also always added to the list, even when it is not near the address. The picker should only offer stores near where the service will happen. Without an address, it should tell the customer "请选择服务地址" and not open. Alongside this, the booking rules customers hit need regression coverage: grade-based free services, cart, time and store checks, cancellation reasons, order search, and the member photo limit.

Today getStores in H5ServiceOrderActivity reads the address and the current store from h5OrderParams. When an address is set, it sends city, lat and lon to LoginManager.selectStore. When no address is set, it sends the current store's LAT and LNG instead. After the results come back, it loops over them tracking a hasCurrent flag. If the current store is not among them, it inserts the current store at the front of the list. The result is that a customer can pick stores based on where the store is, not on where the service is needed. The current store also always appears, however far it is from the address.

Stores are meant to serve the address, so I want the address to be a prerequisite. If getAddressModel returns null, I show the short toast "请选择服务地址" and return before showLoading, so no request and no spinner happen. Otherwise the map always carries city, lat and lon from the address. The hasCurrent bookkeeping and the prepend go away, so the list is exactly what selectStore returns. Another route would keep the coordinate fallback and only drop the prepend. That still lets a store be chosen with no address behind it, so I prefer the explicit guard. current is still read because H5StoreList.setId uses its STORE_ID to mark the present selection. If that id is no longer in the list, the picker should simply show nothing preselected. How ChangeStoreActivity treats an id missing from its list still needs a look.

The rest of the work is coverage in ServiceTest, and most of it checks behaviour that already exists. The existing booking test gains one check in the time picker. Whether today's morning button is enabled must follow the member's grade: it should be disabled exactly when the grade code is one of 00, 01 or 02.

A new test sets a member to grade 04. It checks the catalogue labels "服务免费" and "免费4次", adds three of the first item and five of the second, and checks that the cart and the booked order both come to 40. Reopening the catalogue should still show the first item as free and hide the second item's label. A second test works through the booking flow. Submitting an empty cart must show "请先选择服务". Submitting the form without a time must show "请选择服务时间", while the adviser 王芳 is still shown. Choosing the second store in ChangeStoreActivity should set the store name to 家政服务开福店 and hide the adviser row.

Still in that test, the time checks are awkward because "this morning is over" depends on the clock. I shift the default TimeZone to an offset of 12 minus the current UTC hour, so local time is in the noon hour. That offset stays between GMT-11 and GMT+12, which are valid zones. I restore the zone in a finally block so other tests are unaffected. Under that zone, completing without a choice gives "未选择服务时间", and tapping the time row first gives "先选择时间". Picking today's morning slot gives "请选择正确的时间段".

The remaining tests cover cancelling, searching and photos. For cancelling, an order booked for ten minutes from now must refuse with "管家已出发，不可以取消服务了！". On another order, the reasons dialog needs a choice ("请选择取消原因"), and "other" with only spaces gives "取消原因不能为空" and keeps the dialog open. For search, a name filter and a date range are tried. A start date without an end date gives "请填写完整的起止日期". The range narrows to today's order, a name with no match leaves the list empty, and confirming with nothing entered shows the no-match toast. For photos, nine member photos block adding another, and deleting with nothing ticked gives "请选择图片".